Across the navigation destinations, imports are renamed with aliases, so `addOrderNavGraph` is called as `BindNavigation` and `NavigationEntry` appears as `ContentFactory`. This hides what is really being called, which makes reading, searching and navigating the code harder. Every destination should use the real names.

In this wizard destination, `app.order.ui.addOrderNavGraph` is imported as `BindNavigation`. Render calls it with the view model and the nav controller before the `LaunchedEffect(Unit)` start action, so navigation events sent while that action runs reach the controller. The same alias, sometimes along with others such as `NavigationEntry as ContentFactory`, `NoParamDestination as Destination` and `RouteNavigator as AppNavController`, appears in other destinations too. Behind the alias the name suggests a generic binding helper and hides the real function. A search for `addOrderNavGraph` misses every call site.

I will drop the aliases and call `addOrderNavGraph(viewModel, navController)` directly. The call stays where it is, ahead of the start action, so the ordering the comment depends on is kept. Renaming the function itself would reach further than needed. Everything is a compile-time rename with no change in behaviour, so a successful build is the main check. I still need to search for any leftover aliased uses in files I have not opened yet.